The activity and fragment base classes each carry their own copy of the code that watches the view model's progress flag and shows or hides the progress dialog. Any fix or tweak to that behaviour has to be made twice, and the copies can drift apart. The wiring should live in one place that both bases share, with unchanged behaviour for screens.

Right now ViewModelActivity builds a ProgressDialogHelper from itself, and ViewModelFragment builds one from requireActivity(). Each then observes viewModel.getProgressDialog() with a lambda that calls show() when the value is non-null and true, and dismiss() otherwise. The two copies differ only in the lifecycle owner and in the context behind the helper. The fragment already borrows ViewModelActivity.viewModelClass, so a package-level static on ViewModelActivity fits the existing pattern better than a new utility class or a shared superclass, which isn't possible anyway since the two extend different bases.

I'll add a static showProgressOf that takes a LifecycleOwner, the BaseViewModel and a ready-made ProgressDialogHelper, registers the observer and returns the helper. That way each caller keeps assigning its own viewModelProgress field, and the activity's onDestroy still calls viewModelProgress.dismiss(). The caller builds the helper, so the fragment can keep requireActivity() as the context. The owner stays `this` in both classes, so observation still ends with that owner's lifecycle. A test should check that true shows the dialog, and that false or null dismisses it, for both an activity and a fragment.